The video detail page lacks test coverage for two behaviours users rely on. A subscribed viewer watching a title should occupy one screen on the playback socket only while the page is in the foreground and playing. When they switch apps the screen is released, and when they come back it is taken again. Separately, when a link annotation appears over the player, tapping its action button should open the annotation's URL. A page opened from a slug link should then settle on the video's code without ever showing "page not found". Both need regression tests.

The existing jobs tests open a detail page and wait for things like the call-to-action sheet, but nothing checks how the page's lifecycle drives the screen count the backend sees. Nothing checks what a tapped link annotation does either. I want to lock these down with tests only, since the production behaviour is probably already in place and I am not touching other code.

For the screen test, I need a viewer with an active subscription. The test backend's session helpers can sign one up and activate a plan. Then I open "Backwater Songs" and wait until the player reports PlayerType.MOVIE, so playback has actually started inline. Rather than simulating home-button presses through the activity, I drive the fragment directly with setMaxLifecycle on its parent fragment manager, committed synchronously. That isolates the page's own pause and resume handling. I step through STARTED, RESUMED, STARTED and expect the backend's screen count for that user to read 0, 1, 0. The first STARTED step is the important edge: a page that plays but is paused must already have released its screen. The RESUMED step proves it reclaims one rather than staying at zero. I poll with waitUntil because the socket traffic is asynchronous.

For the annotation test, I open the page through its slug URL rather than by title. The overlay becomes visible with the tag text "Rain gear from the film". I click custom_action_button, then drain the shadow activity's started intents until I find an ACTION_VIEW. Other intents may be started first, so I don't take the first one blindly. Its data must equal the annotation's target URI. I need Uri and Lifecycle imports for these.

The slug path has a second wrinkle worth pinning. The page probably looks the video up once by slug and then asks again using the code from that first answer. So I assert that videoCode ends up as "V1001". I also assert that no PageNotFoundFragment sits anywhere in the activity's fragment tree, so a failed second lookup can't slip through while the annotation still happens to work.